The dropdown binding for configurable product options sizes its value list through a project-local collection helper, while the other controllers and adapters are being moved to the standard Kotlin collection call. The binding should use that same standard call, so the code is consistent and less confusing to maintain.

Today the binding implementation imports CollectionHelpers from app.common.util. It calls collectionSizeOrDefault on configurableAttributes, with 10 as the fallback, to pre-size the ArrayList it fills with each attribute's getValue() before building the dropdown adapter. The same pattern in the sibling controllers and in the filter adapter is switching to kotlin.collections.CollectionsKt.collectionSizeOrDefault. Keeping a separate helper in this one file leaves two names for one job. I'll swap the import and the call to CollectionsKt and leave everything else alone: the dirty-flag check on 0x16L, the iteration, and the adapter wiring.

The call site passes the same arguments, so it should probably still size the list from the collection when it has a size and fall back to 10 otherwise. The capacity is only a hint either way, so list contents can't change. I still need to check whether CollectionHelpers has other callers before I remove it. A binding test should confirm that the dropdown still shows the option values in order for both an empty and a non-empty attribute list.